The game loop casts `tree` to `BaseCanvas` every time it adds the menu panel, starts the tree, or updates it each frame. These casts add clutter to the main loop. They should be dropped without changing behaviour, so the loop is easier to read.

Today `GameLoop` wraps each use of `tree` in a `(BaseCanvas)` cast. This happens when it attaches the `tp` panel with `addChild`, when it calls `start` before the loop, and when it calls `update` on every pass of the `while (running)` loop. No other file needs to change for this, so `tree` is probably already declared with a type that exposes `addChild`, `start` and `update`, most likely `BaseCanvas` itself. That makes the casts redundant. I still want to check the declaration to confirm the calls compile without them.

Calling the methods directly on `tree` keeps the same receiver and the same call order, so there is no change in behaviour. I'd rather not add a local variable or a helper, because that would only move the noise somewhere else. A test only needs to confirm that the tree still starts once and updates once per loop pass, before `resetTouch`.